The book reader has several rough edges. Tapping a link that points outside the book does nothing; it should open in the device's browser or another suitable app. Following an internal link should animate like a forward page turn. The font-size setting changes body text but not the text inside div, p and span elements, so most of the book ignores it. Two of the English font choices load the wrong font files. If the navigator reports no language, the reader should fall back to Arabic and not fail.

In the link-handling branch of the WebView client, when `navigator.isPageInsideBook(basePage, index)` is false the code returns false. That leaves the WebView to deal with the URL itself. Inside this reader that gives nothing useful, and the user sees the tap do nothing. I want such links handed to the system. So I fire an `Intent.ACTION_VIEW` with `Uri.parse(url)` and return true, because the reader has now handled the URL. A device may have no app for a given scheme. In that case `startActivity` throws `ActivityNotFoundException`, so I catch it and only print the stack trace, and the reader does not crash. Opening the link inside the reader's own WebView is the other route the code suggests, but that would replace the book page with arbitrary web content. That is the wrong result.

Internal links go through `navigator.setBookPage(url, index)`. They currently don't set `movingFromLeftToRight`, so the page change probably reuses whatever direction the last swipe left behind. I set it to true just before the call. A jump through a link should then read as a forward move. I still need to check how that flag drives the transition, to be sure true means forward here.

The font-size problem is a missing unit. The body gets `pageBody[1] + "%"`, but the loops over div, p and span elements pass the bare number to `style.setProperty`. A unitless font-size is not a valid CSS value, so the browser drops it and those elements keep the book's own sizes. The fix is to add "%" in all three loops so they match the body. I keep the injected JavaScript as it is apart from this. A test should load a page with nested p and span text at a non-default size. It should then check that the computed size follows the setting.

For English the font-face block maps the names wrongly. `customFont1` points at verdana.ttf and `customFont2` at english3.ttf. These don't match what the settings intend for those slots. I remap `customFont1` to english5.ttf and `customFont2` to verdana.ttf. `customFont0` and the `customFont4` rules stay as they are. The asset files it now uses should be in the assets folder, and the font picker labels should be checked against the new order.

`lang` comes from `navigator.getLang()` in the view-creation path. It runs before `loadDefaultReaderSettings()` and `updateSettings()`, and those probably branch on the language, for example in the font-face injection. A null there could throw or send the reader down the wrong path. Arabic is the reader's main language, so I default `lang` to "ar" when it is null, before the settings load. Better would be for the navigator to never return null, but its callers may rely on null meaning "unknown". The guard here is the smallest local fix.

Tests should cover four things. Tapping an external http link starts an `ACTION_VIEW` intent and leaves the current page in place. An unresolvable scheme does not crash the reader. An internal link sets the forward direction before navigating. A null language gives Arabic settings.